In the number lotteries (大乐透, 七乐彩, 六合彩 and 双色球), shaking does not reliably produce valid tickets. Some numbers in the range can never be drawn. 大乐透's blue numbers come from the red range instead of 1..12. 双色球's blue never reaches 16. 六合彩's special number can repeat one of the six. A wheel can stop on a number other than the one drawn. The shared text for these lotteries is also one lower than what the wheels show. After a shake, the wheels should show a valid draw, and sharing should name exactly those numbers.

Each red draw picks an index with r.nextInt(red.length - 1) and then rebuilds the array without that index. nextInt's bound is exclusive, so the last element of the remaining pool can never be chosen. This is an off-by-one, and it appears in every draw loop: 大乐透's five reds, 双色球's six, 六合彩's six, and the seven-number draw. The fix is nextInt(red.length) everywhere, so every remaining number has a chance. The rebuild into an array of length red.length - 1 already excludes the picked index, so that step stays as it is.

The blue and special numbers have separate bugs. For 大乐透, blue is set to red, the leftover red pool. Its values run far past 12, but the blue wheel adapter is 1..12. I could clamp or filter that pool, but it is simpler and clearer to build a fresh pool of 1..12 and draw two from it without replacement, using the same corrected bound. For 双色球, nextInt(15) + 1 caps the blue at 15. nextInt(16) + 1 covers 1..16. For 六合彩, nextInt(48) + 1 gives 1..48, ignores the six already drawn, and can duplicate one of them. After the six draws, red holds the 43 numbers not yet drawn, so indexing red with nextInt(red.length) gives a special number that repeats none of the six. A retry loop would also avoid duplicates, but taking from the pool that already exists matches how the reds are drawn.

The wheel-spinning helper near the end of the file calls wheel.setCurrentItem(position) and then wheel.scroll(position - 2, 2000). scroll moves relative to wherever the wheel is. Jumping to position first and then scrolling by position - 2 probably leaves the wheel away from the drawn number. The final item should come from the animated scroll alone, so I drop the setCurrentItem call. I still need to check what item the wheel starts from in that method, so that position - 2 really lands on the drawn value.

getCurrentNumbers has a related mismatch. The compact categories 0, 1 and 2/3 are untouched. The comma-separated branch, though, emits getCurrentItem() as is. Those wheels start at 1, so item index i shows i + 1, and the shared text reads one lower than the screen. Adding 1 to each of the seven wheels fixes this. The Javadoc should then say it joins the numbers the wheels show, not their indices. I have to confirm that every category in that else branch really uses a 1-based adapter. That is probably true for these lotteries, but it needs a look.

The rest of the file can stay as it is. The mixWheelFor... helpers for each lottery already take the drawn value. Only the one helper with the stray setCurrentItem needs changing, but I should check that the others do not have the same pattern.

A test should cover 大乐透, 七乐彩 and 六合彩, with five, seven and six reds respectively. It should shake many times, since the bugs only show up on some draws. For each shake, it calls mixWhileView, lets the main looper run past the 2000 ms scroll, and reads the text each wheel's adapter shows at its current item. Then it asserts several things. Each red is in its range, and the reds are pairwise distinct. 大乐透's blues are in 1..12 and distinct. 六合彩's seventh number is not among the six. Finally, the shared string lists exactly the shown numbers. The existing PLW test's shake sequence can move into a small shared helper so both tests use it.